ActivityConsumer, the callback that hands each resumed activity to the update checker, is written against opaque short names like d4.l_2, l4.e_2, S3.k_2 and e4.g_2. That makes it hard to read and to check against the rest of the update flow. It should speak plain Kotlin standard-library and coroutine types, with the same behaviour.

Today ActivityConsumer implements d4.l_2 and overrides e(Object). It casts the value to Activity, null-checks it through e4.g_2.f, calls f(activity) on the l4.e_2 it holds, and returns S3.k_2.a. From how they are used, these are probably Function1, a cancellable continuation, Unit and the parameter-check intrinsic. The names hide that, and nearby classes are being moved to Function1, SuspendLambda, Continuation and Unit.INSTANCE, so this one should match them.

I'll implement Function1 and override invoke. I'll type the field and constructor parameter as CancellableContinuation, call resumeWith(activity), use Intrinsics.checkNotNullParameter, and return Unit.INSTANCE. The method body keeps its shape.

Anything that builds ActivityConsumer or calls e() on it has to move to the new constructor type and to invoke. Those callers, probably ActivityTracker, still need a look. A test should check that invoking with an activity resumes the continuation with that activity, and that a null argument is rejected with the "activity" parameter name.